In the ticket-purchase list, a null ticket entry crashes the list when it renders. The text fields already cope with null and show blank, but the expiry check does not. A null entry should render as blank and show as expired, with the buy button disabled, so the screen no longer crashes.

In getView, the name, time and price fields each test data.get(position) for null and fall back to an empty string. The expiry check then calls data.get(position).getEffectiveEndDate() with no such test. A null entry gets through the text setup and then throws a NullPointerException. The comment above that block even says so.

I'm keeping the fix in the same style as the surrounding ternaries. When the entry is null, time becomes 0, so the existing check time<System.currentTimeMillis() is true and the button goes through the disabled branch. A null ticket should not be buyable, so treating it as expired is the sensible default. It is better than skipping the check, which would leave the button in whatever state the recycled view last had. I'll update the comment to match. A test should bind a list containing a null element and assert two things: no exception is thrown, and buy_btn is disabled with blank text fields.